After a profile update, if the user has no full name, or the user info is missing entirely, the name field should read as empty and the arrow hint inviting the user to fill in a name should appear. Today that empty state is not guaranteed to come out right.

After the cache reset and the update event, the code sets tvUserName's text straight from userInfo?.fullname. That value is null whenever fullname is null or userInfo itself is null. The next statement makes ivNameArrow visible only if the text is not null and is empty, and invisible otherwise. So the empty-name case depends on how the view handles being given null. If the text reads back as null, the arrow stays hidden exactly when a name is missing. I need to check what tvUserName's view type does with null.

I'd rather pass an explicit empty string with an elvis fallback than rework the visibility condition into a null-or-empty check. That way the label's content is defined in every case, and the arrow logic works as written. I leave the nickname assignment alone, since no arrow depends on it. A test should cover three cases: userInfo with a null fullname, a null userInfo, and a non-empty fullname. The first two should give empty text and a visible arrow. The last should hide the arrow.